The delivery slot pager no longer builds. Its adapter keeps the slot pages in a read-only list that the explore screen tries to clear and refill. It also creates each page with argument names the time slot page doesn't accept. The pager should build again, and refreshing it should replace the pages rather than duplicate them.

Right now `SlotsPagerAdapter` types `fragmentsDataList` as a read-only `List`, even though it starts as an `arrayListOf()`. `ExploreTimeSlotFragment` calls `clear()` and `add()` on it so a second setup replaces the pages instead of appending to them, and neither call compiles against `List`. I could have the fragment build a new list and assign it. But the clear-then-refill flow is already written and commented there, so making the property a `MutableList` is the smallest fix. The fragment also now assigns `selectedSlot` directly, so that property has to stay publicly settable.

Separately, `getItem` calls `TimeSlotFragment.newInstance` with `timelines`, `selectedTransportMethod` and `listener`. Going by `SlotActivity`'s call, the parameters are now `slotOptionList`, `selectedSlot` and `slotTitle`. Pager pages carry no title of their own, so I pass null there. Null `options` still fall back to an empty list. `selectedSlot` is read when a page is created, so it must be set before the pages are built.

A test should run setup twice and check that `getCount` equals the size of the latest list. It should also check that a built page receives the current selected slot and that slot entry's options.